In the add-payee screen of the bill pay flow, the error-handling callbacks store the error's underlying cause in local variables named c6, c7 and c8. These names say nothing about what they hold, which makes the three near-identical handlers harder to read and review. Please give these locals a meaningful, consistent name. Behaviour must stay exactly the same.

Three error callbacks in BillPayAddPayeeFragment follow the same pattern. Each checks whether the incoming type equals errorEvent, ErrorType.ADD_PAYEE_ERROR or ErrorType.ADD_PAYEE_RESPONSE. If it matches, each pulls the cause from its error object (errorInfo, errors, networkErrors), calls getMessage() on it when it is non-null, and calls Utils.logDebug(), which the third one calls only inside that null check. The first callback then sets an error status using R.string.addPayee_generic_error_title. The third one also checks for NoConnectionError and looks at the nested cause. The locals c6, c7 and c8 are opaque, and their numbering hints at a link between them that does not exist. Each is scoped to its own if block.

Because every variable lives in a separate block, I can give all three the same descriptive name, errorCause. That keeps the handlers visibly parallel. Unique names per handler would only bring back the noise I am removing. I also looked for a collision: in the third handler there is already an inner local called cause, holding the nested getCause() result. So I avoid naming the outer one cause, and errorCause stays clearly distinct from it. This is a pure rename. The null check, the instanceof check and the getCause() chain stay as they are. Nothing outside these blocks refers to the old names, so no other file needs to change. No new test is needed, but existing error-path behaviour, such as the generic error title being shown, should still hold.